The task activity screens name their view fields with numbered placeholders such as `titleView2`. These names say nothing about what the view shows and are easy to mix up with `TaskCommitActivity`'s `titleView3`. The field holding the task name should be given a descriptive name. Behavior should stay exactly the same, so the binding code reads clearly and is safer to maintain.

In `TaskActInfoActivity`, `titleView2` is looked up from `R.id.tv_title` on `actionView`. `bindTask` later fills it with `taskInfo.name`, right after the icon and before the money and end-time views. The numeric suffix carries no meaning. The view holds the task's name, so I'm renaming it `nameView`, which matches the `taskInfo.name` it displays and sits naturally beside `moneyView`, `endTimeView` and `descView`. I'm keeping the `R.id.tv_title` resource id, because the layout is probably shared and changing it would touch XML for no gain. `TaskCommitActivity` gets the same treatment: `titleView3` becomes `taskTitleView`, and the vague `fmt` list of input maps becomes `attrs`. That list is still passed to `CommitTaskRequest.create` in the same position.

This is a pure rename. It covers the declaration, the assignment in the view setup, and the single `setText` use in `bindTask`. The comment that `bindTask` relies on these views without null checks still holds, and I'm not changing ordering or adding checks. Because the field is private, the compiler will catch any reference I miss. No new test is needed beyond confirming the screen still shows the task name.